On the payment screen, typing a custom amount that isn't a valid int, such as a value above 2147483647, crashes the app when the amount is confirmed, either from the confirm handler or from the keyboard's done action. Invalid amounts should just be ignored, with no crash. Also, opening the custom-amount input sometimes hides the keyboard instead of showing it. The keyboard should reliably appear.

Both places that read the custom amount do the same thing: if `StringUtil.isNotEmpty(number)`, they call `Integer.valueOf(number)` with no guard. The comment already notes that this throws `NumberFormatException` for non-int text, including values over 2147483647. That exception escapes the click handler and the editor-action handler, so the app crashes. I'm wrapping each parse in a try/catch and leaving the handler when it fails. In the first handler that is a bare `return`. The `onEditorAction` path (actionId 6) must return a boolean, so there I return false, which means the action isn't consumed. Valid input still goes through the existing `a > 0` check and the `items.set(items.size() - 1, a)` slot replacement as before. Pre-validating the text with a regex would still miss overflow, so catching the exception is simpler and covers every case.

For the keyboard, `toggleSoftInput` flips the current state. If the keyboard is already up, focusing the field closes it. Calling `showSoftInput(mEtNumber, 0)` after `requestFocus` asks for it to be shown no matter what state it is in. Tests should cover overflowing and non-numeric input on both paths, checking there is no crash and the list is unchanged, plus a normal positive value that still replaces the last item.